When a water deeplink is opened without counters attached, the host fragment loads the screen to get the chart's meters. If that load fails, it still navigates on with an empty counter list, so the user lands on an empty chart. On failure, it should go back instead.

In the route-only branch of WaterHostFragment, a coroutine calls loadScreen(deeplink, false) inside runCatching. It then takes screen.getOrNull()?.counters.orEmpty(), maps each entry through ArchiveNorneRexUiKt.toUi, puts the list under "argCounters", and calls navigate. A thrown error therefore becomes an empty list, and navigation goes ahead as if the address simply had no meters. A real "no counters" result and a failed load end up looking the same.

I want to tell the two apart. I'll use getOrElse, calling navigateBack() and returning from the launch in the failure branch, so neither the arguments nor navigate are touched. A successful load with a null screen or null counters still falls back to orEmpty, so that case keeps its current behaviour. The Result comes from runCatching, which probably catches cancellation too, so it may be worth checking that navigateBack is harmless if the fragment is going away. A test should cover three cases: a failing loadScreen goes back and does not navigate, a successful load passes the mapped counters, and an empty result still navigates.